On the card-upload screen, if a user picks a new photo for one card and then taps another card before the upload finishes, the returned URL is saved under the newly tapped card. That overwrites a photo the user already uploaded. Each upload's URL should be saved to the card it was picked for.

Right now `currentPos` does two jobs. A tap on a card sets it. When the picker returns, the picked image is drawn into `cards().get(currentPos)` and `mPresenter.upLoadImage(path)` is called. Later, `upFileSuccess` writes the URL to `imageUrls[currentPos]`. The upload runs asynchronously, so a tap on another card in between moves `currentPos`, and the URL lands in the wrong slot, clobbering that slot's earlier URL.

I'll keep `currentPos` for the picker result and add an `upPos` field, set from `currentPos` just before the upload is sent. `upFileSuccess` will then write to `imageUrls[upPos]`. I'm choosing a field over passing the slot through the presenter because it leaves the presenter's signature alone. It is enough if only one upload is in flight at a time, and the dialog the tests wait on probably keeps it that way. The ID-card screen has the same pattern and gets the same fix. The test should upload all slots, pick a new image for slot 0, tap slot 1 before the upload returns, and assert that `imageUrls[1]` is unchanged.